The view model factories in the search and location screens refer to types under short package names such as di, providers, lifecycle and inject (Factory, Provider2, ProviderHelper, JavaxProvider, SavedStateHandle). It is unclear what these are, and they do not line up with the libraries the project actually uses. The factories should instead use Dagger's own factory and provider types, AndroidX's SavedStateHandle and the standard javax.inject provider. They should keep both create entry points and their current behaviour, so the DI graph wires against real library types and builds cleanly.

Today StandaloneLocationSearchViewModel_Factory implements a Factory from di and keeps three Provider2 fields: for the application, the saved state and the AutoCompleteUseCase. It has two static create overloads. One takes JavaxProvider arguments and wraps each with ProviderHelper.asProvider before calling the constructor. The other takes Provider2 values and passes them straight through. The logic is fine. The problem is that every framework type comes from a package whose meaning is unclear, so the class cannot bind to the real Dagger, AndroidX and javax.inject APIs the rest of the app depends on.

The fix is to point each reference at its real counterpart. That means dagger.internal.Factory and dagger.internal.Provider for the fields, the constructor and the pass-through create, and androidx.lifecycle.SavedStateHandle. It also means javax.inject.Provider for the wrapping create, with Providers.asDaggerProvider in place of ProviderHelper.asProvider. Because the simple name Provider now means Dagger's type, I write javax.inject.Provider out in full in that overload's parameters rather than importing it. I could keep thin local aliases for the old names, but that would just keep the unclear layer alive, so I swap the imports directly and leave the method bodies alone apart from the wrapping calls. This file uses raw Factory and Provider types, while the SearchFlow and SearchBudget factories use generics. I keep it raw for now so this change stays limited to the imports. The Javadoc above the wrapping create still mentions ProviderHelper and needs a look.

There is one edge case in overload resolution. Dagger's Provider probably extends javax.inject.Provider, so a Dagger provider passed to create should pick the more specific, non-wrapping overload. A plain javax provider should land in the wrapping one. I should confirm this so that providers do not get wrapped twice.

The same substitution is needed in SearchLocationViewModel_Factory, SearchFlowViewModel_Factory, SearchBudgetViewModel_Factory and probably the other factories. Any component code that calls these create methods also needs checking. A test should build the factory through each create overload, once with a javax provider and once with a Dagger provider. It should check that get() returns a view model and that each get() call queries the providers again.